EpgNegativeCache uses project helper methods for simple jobs. It reads and writes its cache file through FileUtils and builds cache keys through LogFormatter.join. These helpers hide behaviour that is plain standard-library work, and for writing they leave the charset implicit. Replace them with direct standard calls that state UTF-8 explicitly. Cache loading, saving and key format must stay exactly the same.

Today EpgNegativeCache loads its cache with FileUtils.readString(file, UTF_8). It saves by calling FileUtils.writeString on a temporary "part" file, which gives no charset, then deletes the target and replaces it. makeKey goes through LogFormatter.join to build a lowercased tmdbId, a "|" and the sourceIdsKey. Most of the other files in this effort are moving the same way, from project string and URL wrappers to kotlin.text, okhttp3 and java.util equivalents. So here I use the Kotlin stdlib's FilesKt.readText and FilesKt.writeText, which the file already sits next to with SetsKt and Charsets.

On the write side I pass Charsets.UTF_8 explicitly, so reads and writes are visibly symmetric. I still need to check that the old writeString also wrote UTF-8, otherwise existing cache files could decode differently. For keys I use LogFormatter.concatThree. A test should pin down that makeKey("ABC", "x,y") still returns "abc|x,y" and that a save-then-load round trip keeps entries, including non-ASCII text.